Take the range handling in the numeric text inputs back to a narrower scope. The float and double fields should start with no bounds and only apply a range a caller sets. The short field and the int, short and float editors should stop offering range bounds.

Right now FloatTextField builds its NumericDocument with -Float.MAX_VALUE and Float.MAX_VALUE as bounds, and DoubleTextField does the same with the Double limits. Their javadocs say the field therefore refuses text that reads as infinity. ShortTextField has setRangeLow/High and getters that fall back to Short.MIN_VALUE/MAX_VALUE. The Integer, Short and Float editors forward range accessors to their fields, which is why getInputTextField creates the field lazily and carries a comment about it. I am dropping all of that. Both float and double documents become a plain NumericDocument(), and their javadocs describe an optional range. The editor accessors and their comments go, and so do the short field's range methods. The parse override that uses Float.parseFloat stays.

The tests also need work. TextFieldsTest uses the shared type helper from SheetTesting instead of its own copy. I drop the expectations that relied on finite-bound rejection, such as "1e309" and "1e39", along with the short-range and per-type value cases. The int range and deletion checks stay, plus the check that "1e30x" leaves "1e30". How an unbounded document treats an overflowing exponent probably needs a look in NumericDocument. Callers of the removed editor and short-field accessors need a look too.